LumiqFetcher still depends on the project's own HTTP engine wrapper and placeholder body type, and its getLumiqData returns an untyped result. Move it onto the Ktor HttpClient and its empty request body, and have it return a result typed to LumiqResponse. Callers then get typed bodies the same way the other api3 fetchers do.

Right now LumiqFetcher imports NoBody from app.http and HttpClientEngine from app.loader, takes that engine in its constructor and passes it to ApiService. getLumiqData returns a bare FormDataResult, so callers have to name the body type themselves when they read the response. The sibling fetchers (Settings, CookieWall, Component, Topic) are moving to io.ktor.client.HttpClient and to a generic FormDataResult<T>. ApiService and FormDataResult are probably changing shape as part of that move, so this class has to follow or it won't compile.

I'll keep the NoBody name by aliasing Ktor's EmptyContent to it. That way the request-building body, which still uses NoBody, stays as it is, and only the imports, the constructor parameter type and the return type become FormDataResult<LumiqResponse>. The query map keeps its LinkedHashMap insertion order. Callers of getLumiqData probably need to switch from a type-argumented body fetch to await(), as ComponentFetcher does. I'll check that construction sites pass an HttpClient. A test should confirm that the decoded body is a LumiqResponse and that the query parameters keep their order.